PutiViewHolder keeps whichever view driver it creates on the first createView call. If a later call passes a template with a different render mode (default versus iterative), the old driver is still used and the view renders the wrong way. Each call should use the driver that matches its descriptor's render mode.

Right now createView builds a driver only when the driver field is null. It picks DefaultViewDriver when descriptor.getRenderMode() is RenderMode.DEFAULT and IterativeViewDriver otherwise, and then reuses that instance from then on. A holder that first sees a DEFAULT template and later an iterative one, or the reverse, keeps the first driver. The render mode of later descriptors is ignored. The dex2jar0 call at the top is unclear to me, and I'll leave it as it is.

I'll work out isDefault once. Then I'll rebuild the driver when it is null or when its class doesn't match the class the mode calls for. Comparing with getClass() rather than instanceof keeps a subclass from counting as a match. That only matters if subclasses exist, which still needs a look. I could also build a new driver on every call, but that throws away the reuse when the mode stays the same.

Swapping drivers loses any state held in the old one. Whether the old driver needs cleanup probably needs checking too. A test should cover a DEFAULT call, then an iterative call, then DEFAULT again, and check that each call uses the matching driver type.